The sticky-path switches in `EntryPointDispatcher` still call targets under the old numbered package scheme. Examples are `generated.dispatch1824.module.section.unit.node.EntryPointRunner.runEntryPoint007` and `generated.account1529.module.section.unit.node.AccountLocker.runLocker007`. Those classes and methods are being moved to descriptive package paths and given new names across the generated tree. Until every case is repointed, the dispatcher will not build or will route to stale code.

Every case should call the current class and method so that each sticky route reaches a live entry point. The dispatch behaviour must stay the same.

Each `methodNNN` block asks `Config.get().getStickyPath(classId, methodId, 2)` for a value. It then switches on that value. Case 0 and case 1 each call a static method by fully qualified name, passing `context`, and return straight away. Any exception falls into the surrounding catch. Many of those targets sit in packages like `generated.taskgroup184.module.section.unit.node`, `generated.dispatch1431.module.section.unit.node` and `generated.route308.module.section.unit.node`. Those are the packages being retired. The other dispatchers touched alongside this one, `EntryDispatcher`, `RouteDispatcher` and `EntryPointRouter`, are moving their call sites to the same new layout. This file probably has to follow, or it references classes that no longer resolve.

The fix is to repoint each affected case at its current home. I keep the switch structure, the `getStickyPath` call, the case values and the early `return` exactly as they are. Some targets only change package and keep the method name:
- `EntryDispatcher.dispatchEntry4`
- `RouteDispatcher.runArrayRandomRoute`

- `EntryRouter.runFirstRoute`

Others change the method as well:
- `ContextTaskGroup184.runTask009` becomes `routeWithLongMap`.
- `EntryPointRunner.runEntryPoint007` becomes `runSmallArrayFlow`.
- `StepDispatcher.runStep006` becomes `dispatchBranch00`, staying in `generated.stickydispatch`.

Cases whose targets are already current stay as they are, such as `StickyRouteDispatcher.executeRouteFour`, `ProbeDispatcher.runHashMapProbe` and `StickyPathDispatcher.dispatchRoutine02`.

I could add imports and use short names, as `RouteDispatcher` in the willow hub does. That does not work well here. Two of the new targets are themselves classes called `EntryPointDispatcher`, one in `generated.dispatch.flow.path.step.node` and one in `generated.entrypoints.core.flow.paths.dispatch`. Both clash with this class's own simple name. Several distinct `RouteDispatcher` classes are also involved. Keeping fully qualified names inline avoids any ambiguity and matches how the file is already written.

A few edge cases need care. Two previously different targets, `ClassLoadTracker.runTracker000` in method002 and `AccountLocker.runLocker007` in method008, now both resolve to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. That is fine as long as that method is reentrant with respect to `context`. Probably it is, since it takes nothing else, but I still need to look at it.

`generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero` is now called from here as well as from `EntryDispatcher` and the willow `RouteDispatcher`. Shared targets mean any recursion back into this dispatcher deserves a glance. Every new target must also be public, static and accept the same context type, or compilation breaks.

Beyond this file, I need to confirm that every referenced class and method really exists under its new name. That includes `DecoyFlowRouter.runStageOne`, `StickyDispatcher.runRouteOne`, `RouteDispatcher.runCounterTick` in `generated.routing.app.core.flow.step` and `EntryPointDispatcher.dispatchMapWithEntry`. I also need to check that no other caller in the project still points at the retired numbered packages. The later method blocks below method009 should be scanned for the same pattern.

A test should force each sticky path value, 0 and 1, for every method in this dispatcher through `Config`. It should then assert that control reaches the intended target without throwing. At minimum, a full build should succeed, which proves every fully qualified reference resolves.